In the autoplay video post list, a media post's small sticker overlay can be missing after scrolling. It disappears when the recycled row last showed a post with no sticker, because the overlay is only ever hidden on bind and never shown again. Media posts that have a sticker should always show their overlay, whatever the row held before.

In AutoPlayVideoPostAdapter, both media branches (the video one and the image-only one) set topBar to GONE but leave postSticker alone. Later the sticker block sets postSticker to GONE when getPostSticker() is "null", and otherwise only picks the image. So once a holder hides the overlay, it stays hidden for every later post bound to that holder. The same trap exists in MyPostAdapter, where the stale comment admits it, and that adapter is being changed the same way.

The fix is to set postSticker VISIBLE in both media branches, next to the topBar change. The later "null" check still turns it off for posts with no sticker, so the order works out. I keep the unknown-name behaviour as it is: the image stays from the last bind, but the view is now visible. I update the comment to say so. A test should scroll a list that alternates between a no-sticker media post and a sticker media post through one holder, and check that the overlay is visible exactly when the sticker is not "null".